The multi-purpose item-click callback in androidx.constraintlayout.core.state has an unreadable class name and unreadable field names. Every adapter that wires a click listener through it is hard to read and review. It needs a descriptive name that is used consistently at every call site, and its behaviour must not change.

The class u16f1u16f1u16f1u16f1u16f1_2 implements Interpolator, OnCommitContentListener, TabConfigurationStrategy, BaseConsumer, OnRefreshListener and LabelFormatter. It picks a branch from a kind int stored at construction and casts an owner Object per branch. Its fields are named with runic characters, so reading any dispatch means decoding them. I'll rename the class to SharedCallback and the fields to kind and target. I'll also give onCommitContent's parameter the name flags and replace the literal 2 with ContentInfoCompat.SOURCE_INPUT_METHOD. While there I'll drop the imports of Context and FragmentActivity, which I expect are unused.

A full rename, not a wrapper or alias, keeps one name everywhere. Every call site has to follow, whether it imports the class or uses its fully qualified name. That covers this loader's kind 9 and the adapters using 5, 6, 10, 11 and 23. Each keeps its kind number exactly, because the kind picks the branch and the wrong owner only fails when the callback fires.

Other similarly named classes, such as the Runnable in helper.widget and the list request in androidx.transition, are renamed alongside. A compile of all callers is the main check. A test should also confirm that a click with a given kind still reaches the same handler.